The messaging bridge classes build their native JSON arguments through a scattered mix of helper classes. One group provides string concatenation, and several others wrap primitive serializers, each under a different package and name. The same job ends up spelled differently from class to class, which makes the bridge code harder to read, search and maintain. I want this configuration class, and its sibling bridge classes, moved onto a single consistent set of string and serializer helpers. The JSON each call sends to the native side must stay exactly the same.

Right now setLineWeight and setSize build their payloads with text.Strings.concat and encode the int through primitives.IntCodec.INSTANCE, using the JsonCodec that StringUtils.json returns for the success/error pair. setOffset already joins its pieces with StringUtils.concat, but it still holds the serializer in a local IntCodec variable. So one small class depends on two concatenation helpers and on a codec type that other bridge classes, such as Viewcube, have already replaced with serializers.IntSerializer. That inconsistency is the only problem here. There is no behavioural bug.

I will point the imports at strings.StringBuilders for concatenation and at serializers.IntSerializer for the int encoder, then retype the setOffset local to match. The setOffset call already goes through StringUtils.concat, and I am leaving it as it is. I am not collapsing everything into StringUtils. Other classes in the same migration use StringBuilders.concat for multi-part joins, so I am following that pattern. Selection and Viewcube change in the same way, the two block classes move from b5.CallbackHelpers onto StringUtils, and any remaining users of the old helper packages probably still need a sweep before those packages can go.

The payload shapes must not move: {"lineWeight":n}, {"size":n}, and the xOffset/yOffset object with its ", " separator. These methods still do no range check, and any int still passes through unchanged. A test should capture the exact string handed to each jni method for ordinary, negative and extreme int values, and compare it with the current output.